The messages test suite leaves several everyday behaviours unchecked. Tapping a conversation in the Inbox list is never shown to open that conversation. Opening the app with an smsto: link is only tested by starting the thread screen directly, not through the main screen that really receives the link. Nothing checks that blacklisting a sender moves their thread from Inbox to Spam. The "don't ask again" choice on the first-start MMS setup dialog is never checked to be remembered. These paths should be covered so regressions show up.

The inbox test already starts MainActivity on the messages tab and reads the first page's conversation list. To get there it digs by hand through the main ViewPager, the SmsTypeFragment and then the inner vp_type pager. The first-start test repeats part of that cast chain, and a Spam test would need it again for page 1. I'll move it into two small helpers. smsTab returns the SmsTypeFragment from R.id.vp. page(main, index) returns the conversations_list RecyclerView of Inbox (0) or Spam (1). With those in place, the inline ConversationListFragment cast and its import can go.

In the inbox test I'll click the row for 5550201 before the existing long-click and delete steps, because those remove rows. The click should start MessageListActivity, which shadowOf(main).getNextStartedActivity() can confirm. Checking only the class would pass even if the wrong thread opened, so I'll also compare the thread_id extra with the real thread id. A small threadId(address) helper can read that from Telephony.Sms.CONTENT_URI, asserting that a row exists first.

Job 2 currently builds an ACTION_SENDTO intent with setClass pointing straight at MessageListActivity. That skips the step users actually hit: the smsto: link reaches the main screen, which has to hand it on. I'll build MainActivity with the bare smsto:5550101 intent and take the activity it starts. Then I'll assert that it is MessageListActivity and feed that same intent into the thread screen. The rest of the test, the two messages and the reply filed as sent, stays unchanged, so it now also covers whatever the forwarding puts in the intent.

The Spam test is new. I'll call SettingsHelper.setFirst(context, false), probably so the first-start overlay doesn't sit over the lists. Then I seed two inbox threads and first wait until Inbox has two rows and Spam has none, so the later change is real and not just a slow first load. Next I blacklist 5550502 through the repository's addBlackName, using a BlackNameEntity with contactsId -1 and blocking until it completes. The lists must then update by themselves without a restart: Inbox keeps 5550501 and Spam shows 5550502. Waiting on both counts together covers a thread briefly showing on both pages or on neither.

For the first-start test, once the overlay is gone, I'll find the dialog fragment tagged "MMSSetupFragment" and click its negative button, which is probably the "don't ask again" choice. After idling the main looper, the default preferences should hold mmsSetupDontAskAgain as true. If the tag or dialog type turns out to be different, the test fails loudly, which is what I want.

I also need to look at the old-messages test. The service now deletes with a fixed keep window and still filters on locked=0. The test only seeds an old and a new unlocked message, so its comment claims more than it checks. I'll cut the "locked ones stay" clause rather than promise something untested. I'll also use the imported PreferenceManager instead of the fully qualified name. New imports are needed for PreferenceManager, DialogFragment, QuasaVelApplication and BlackNameEntity.